The post-creation screen lets an author attach a promoted goods item to a post. They tap a promotion row, pick goods on the selection screen, and confirm. Nothing in the test suite checks that this round trip works. A broken intent extra, result key or field mapping could ship without anyone noticing. We want an end-to-end check of the whole flow. Confirming with nothing selected must keep the picker open. Confirming with a selection must bring the chosen item back. The post's promotion type, series id and the row's displayed value must then reflect that item.

The existing tests for PublishCreateActivity cover photo picking and text counts. The goods-promotion path has no test. The activity exposes selectPopularize(position), which a promotion row (type 4/5/6) calls with its position. It starts SelectShopGoodsActivity for a result and passes CURRENT_POSITION. The picker hosts a GoodsListSelectFragment with a RecyclerView (rc_goods_select), per-item checkboxes (sc_check) and a confirm button (tv_confirm). When the result comes back, the create screen presumably updates mediaClassifyBean. I need to verify that contract rather than assume it.

I'll write a Robolectric test on the same harness: openCreate(), shadowOf for started activities, and StartHost.idleUntil for async loading. I'll call selectPopularize(1) directly instead of clicking a row. Locating a type-4/5/6 row depends on form data, and the direct call is exactly what the row does. I'll grab the next started-for-result intent and assert the position extra is 1. Then I'll build SelectShopGoodsActivity from that real intent with Robolectric.buildActivity, so the picker sees what the create screen actually sent. That needs the Robolectric import. It also needs GoodsListByUserBean for the result payload.

There are two edge cases. Tapping confirm with nothing checked must not finish the picker. Only after checking the first item should it finish. Clicking a checkbox in the list requires a bound view holder, and under Robolectric the RecyclerView has no real layout pass. So I measure and lay it out explicitly before calling findViewHolderForAdapterPosition(0). The list loads asynchronously, so I wait until the adapter has items before touching it.

The test should pin down several things. The result intent carries type 0 and a serializable goods extra. After feeding that result back through receiveResult, mediaClassifyBean.popularizeType becomes 2. productSeriesId matches the picked item's. fieldInfoLists at index 1 shows the item's title, which ties the display back to the position passed out. Asserting against the returned bean rather than hard-coded values keeps the test independent of whatever fixture data the goods list loads. No production code needs changing for this. If any assertion fails, that means a real defect in the flow to investigate separately.